Fetching the OS release index always downloads to one fixed file in the cache directory. When two fetches run at the same time, one can read the other's half-written copy and fail to parse, or parse the wrong data. Each fetch should read only its own download, and should leave nothing behind in the cache.

Right now `fetch` writes the index to `jinos-index.json` in `ctx.cacheDir`. Every call shares that path, so a second fetch can overwrite it while the first is still reading it. The first call then parses a truncated or mixed file, and `getOrThrow` turns that into a failure that has nothing to do with the server. Locking around the fetch would serialise callers for no reason. Giving each call its own file with `File.createTempFile` under the cache dir removes the shared state completely.

Unique names mean files pile up, so each call must delete its own. When `JinNative.download` returns null, I delete the file before raising the error. On success I delete it right after `readText`, before parsing, so a parse failure still cleans up. If `readText` itself throws, the file probably stays behind. That remaining gap should get a look. A test should check that two concurrent fetches each parse correctly, and that the cache dir holds no index files after both success and download failure.